The About page test sets a device ID and expects ten logo taps to copy it. Under Robolectric the page never sees that value, so the test can't verify that the real ID is copied. It needs to set the ID where the page actually reads it.

Right now the test writes "a1b2c3d4" into Settings.Secure.ANDROID_ID and then builds AboutToolSetActivity. The page reads ANDROID_ID through Settings.System instead. On a real device the platform redirects that System key to Secure, so the app works. Robolectric's settings store has no such redirect, so the page's lookup returns nothing and the test's device ID never reaches it.

I could change the page to read Settings.Secure, which is more correct. But I want to leave production behaviour alone here, so I'll seed the value where the page looks: Settings.System.putString with Settings.System.ANDROID_ID. That constant is deprecated, so I suppress the warning at that one call. I'll add a comment explaining that the redirect exists on the platform but not in Robolectric, so nobody "fixes" the test back to Secure. The test should still pin down that ten logo taps put exactly "a1b2c3d4" on the clipboard.